The color helper class in `com.tencent.qqpinyin.util` is named `ColorUtils2`. That name says nothing about what the class does, and it reads like an accidental duplicate. It should be renamed to something descriptive, with every caller updated, so people can find and trust the color blending and state-list helpers. No behavior may change.

In this fragment the retry button builds its pressed background with `ColorUtils2.blendColors(0xFF0084FF, 0x1A000000)`, which darkens the brand blue with a translucent black layer. Several other screens use the same class, for blending, `withAlpha`, `multiplyAlpha`, `compositeOver` and the pressed or enabled color state-list builders. The problem is only the name. `ColorUtils2` hides the class's purpose and could be mistaken for a second copy of some other color utility. `ColorBlendUtils` describes what the class does.

I'm renaming the class and keeping every method name and signature as it is, so each call site only needs its import and class qualifier changed. That keeps the rendered colors identical. Renaming methods at the same time would widen the change for no gain. The import in this file and the single `blendColors` call both move to `ColorBlendUtils`. All other users across the project have to be updated the same way, and the build breaks on any I miss. A quick check that the pressed colors are unchanged, for example the `blendColors` result for this blue, is enough to pin it down.